In settings, the Terms option opens the privacy policy page instead of the terms page. Separately, each tap on login/logout adds another login-state listener, so repeated taps make the login result handling run several times. Terms should show the terms page, and each login-state change should be handled exactly once.

The Terms handler passes TemplateAppCore.privacyUrl as content to pageIndexer.showPageFor, even though the feature is typed TERMS and titled with the terms string. The fix is to pass TemplateAppCore.termsUrl. The same copy-paste slip exists in SettingsFragmentVM, so I fix both places together.

The login/logout handler builds a fresh Observer, stores it in loggedInObserver and registers it with observeForever. That registration is not tied to a lifecycle. The previous observer is never detached before the new one is registered, so every tap stacks another observer, and each one calls onLoginResult. LiveData also delivers the current value to each new observer right away. I could check whether an observer is already attached, but the handler wants a fresh registration that receives the current state. The simpler fix is to call isLoggedIn.removeObserver(loggedInObserver) before reassigning, and to do the same for loggedIn in SettingsFragmentVM. Before the first tap, loggedInObserver must be safe to pass to removeObserver; if it is lateinit, this needs a look.

A test should tap login/logout twice, change the state, and assert that the result handler runs once. It should also assert that Terms opens termsUrl.